The account screen's delegate no longer matches the reworked account layout and view model. The WeChat row, the nickname row, the delete-account button and the WeChat token flag all have new names, so the delegate does not build. Separately, after a user renames themselves, reopening the rename dialog pre-fills the old name, because only the label changes. The delete-account confirmation should open the same way as the screen's other bottom dialogs. Binding WeChat, renaming and deleting the account must keep working as before on the new screen.

The delegate drives three things on the account screen. One is WeChat binding. On a successful bind it stores `thirdNickName` into the view model's `wechat` field, copies that into `wechatTextView` and recolours via `updateWx`. `isBindWx` and `updateWx` both compare `wechat` against the `account_wx_not_bind` placeholder string, greying `wxTitle` and `wechatTextView` when bound and giving `wechatTextView` the theme colour when not. The other two are renaming, through `changeName` and `nickName`, and deleting the account, through `deleteAccountTV` and `DeleteAccountPopup(...).showPop(false)`. In `onCreate` it also resets the token-request flag by calling `setWxRequestTokenRunning(false)`.

The binding class and the activity have been reworked, and none of the old references survive. The binding now exposes `tvWechatLabel`, `tvWechatStatus`, `layoutWechat`, `phoneNickName`, `tvNickname` and `btnDeleteAccount`. The activity already reads `linkedNickName` from the view model, and it now creates this delegate itself. The wxapi package exposes `isWxRequestTokenRunning` as a property I assign to, not a setter I call. The least disruptive fix is to retarget every reference one-for-one and leave the control flow alone. That keeps bind, recolour, rename and delete behaving as they do now. I could instead fold `updateWx` into the activity's own `updateWechatBindColor`, which does the same comparison with resource ids. But that pulls the delegate's responsibilities back into the activity. For now I only rename.

The reactive recolour currently maps over `wxFlow`. The view model now offers `pendingTask` in its place, and I keep the same pattern: `map { updateWx() }.launchIn(lifecycleScope)`. The map exists only for its side effect. I still need to check what `pendingTask` emits and when, so the colours refresh after a bind and not only on unrelated work.

The rename callback has a real bug. It writes the new name into the label but never into `viewModel.nickName`. The next dialog is seeded from `nickName.get()`, so it shows the stale name. I set the label text and also call `viewModel.nickName.set(name)`. The binding now documents that the view model's observable fields are bound to the profile texts, so the label may already update through that binding. Setting the text directly too is harmless, and the two stay consistent.

For deletion, `showPop(false)` goes away in favour of `host.showBottomDialog(...)`, the same helper the rename row uses. The confirm callback still wraps `viewModel.deleteAccount()`, so deletion still happens only after the user confirms, and cancelling still does nothing. I need to check that `DeleteAccountPopup` is a type `showBottomDialog` accepts.

Edge cases: a bind result where `user` is null still stores an empty string. That string differs from the placeholder, so `isBindWx` treats it as bound, same as today. A test should pin down four things. A successful bind shows the nickname in `tvWechatStatus` and greys both views. The unbound placeholder keeps the theme colour and tapping the row starts a bind. Renaming and then reopening the dialog pre-fills the new name. The delete flow calls `deleteAccount` only on confirm. It should also check that entering the screen clears the token-running flag.